The relative-time label code in the conversation view holder puts a result into a throwaway local just to return it on the next line, and a similar one-use variable exists in chat-start validation. This adds noise to already deeply nested code. It should be tidied up with no change in what is shown.

In the time-label branch of ConversationBaseViewHolder, the else arms of the `if (i >= 7)` expressions each assign a string to a local named `str` and then yield `str` as the block's value. One builds it from `floor(seconds.toDouble() / timedividers[i])`, the matching `DateUtil.timebreakstrings[i]` entry and `timesuffix`. The other is the plain `DateUtil.timebreakstrings[i]` when `matchtype` is not 2. The local adds nothing, because the last expression of a Kotlin block is already its value. So I'll have each arm produce the expression directly. I won't restructure the nesting or pull out a helper, since the goal is a pure cleanup.

The `i >= 7` path through `LiveChatUtil.getDateDifference` stays as it is. In canStartChat I'm inlining the `flag` local into the `syncForm` call next to its comment, which the same reasoning covers. Any test should only check that the labels and the syncForm argument are exactly what they were before.